Code that unpacks Pair and Triple values reads their raw one-letter fields (`.a`, `.b`) or public fields (`.first`) directly. That is hard to read and ties callers to the classes' internal layout. Callers should read components through the standard accessors, and behaviour should stay the same.

This composable loops over the list of pairs. For each element it casts to Pair and reads `.a` to get the AppearanceOption and `.b` to get the Number that is turned into an int for LabelTextContent. Those field names are unclear and say nothing about which component is which. They also reach past the type's public API. The same pattern shows up in many other files, including ones that use the `dd.j_2` and `dd.p_2` pair and triple types and a Triple that reads `.first`/`.second`/`.third`. So I will make the edit as one consistent sweep across those files rather than fixing only this file.

I'll switch to `getFirst()` and `getSecond()`. These should return exactly what the fields held, so the casts and `intValue()` stay as they are. Other files need the same treatment, including `getThird()` for triples. I should probably confirm that the Pair type used here actually exposes these getters. A test should pin down that each option still gets paired with its own label number.